On the shop search screen, an editor action other than "search" that arrives without a key event crashes the activity. A plain "Done" from the keyboard on an empty field is enough. It should do nothing harmful: no crash, and the search history area stays as it was.

Separately, the picture-book lists page in more items on scroll. If one of those page loads fails for lack of network, scrolling again once the network is back should still load the next page. Both behaviours need test coverage so they don't regress.

In SearchShopActivity the editor-action listener checks `actionId == EditorInfo.IME_ACTION_SEARCH || event.getKeyCode() == KeyEvent.KEYCODE_UNKNOWN`. When an IME sends an action like IME_ACTION_DONE, the KeyEvent is null. That makes the second operand dereference null and throw. The fix is to guard that operand with `event != null`, so only a real key event with an unknown code counts as submit. I keep the existing rule that search runs only for non-empty trimmed text. I am not reworking the listener, because the search action and the unknown-key path are both meant to stay as submit triggers.

In shopsAreSearchedWithHistory, before the normal search flow, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on et_search. With an empty field this passes a null event, which is exactly the crashing case. After settling, I assert that the history view is GONE. That pins both that nothing throws and that no history appears from a non-search action.

For paging, I want to prove that a failed load-more doesn't leave the list stuck. The `offline()` helper from OrderTest swaps OkGo's client for one whose interceptor throws IOException, and it returns the real client. I import it statically along with OkGo and OkHttpClient. In the picture-book test I take the "most" list, go offline, scroll to the bottom and settle so the page request fails, then put the online client back. I then scroll up and down again, and assert that the count reaches 12 as before. Restoring the client before the retry matters, or the rest of the test would stay offline. The borrow-history list in OrderTest gets the same treatment.